Two methods in the service info activity have names that say something other than what they do. The method that checks whether any expand-list item has goods_status 0 is named as though it dismisses an assist dialog. The method that opens the service statement dialog for an order is named as though it connects to a server. Anyone reading the switch-handling code or the event subscribers is misled about what happens. Rename both so that each name describes its real behaviour. Nothing about runtime behaviour should change.

Today `dismissAssistDialog()` only returns whether `expandList.list` contains any item with `goods_status == 0`. It dismisses nothing. Its one caller is the case-3 branch of the switch handler, which uses the result to show the "下架商品暂无法启用！" toast. So the method answers "are there off-shelf goods?", and I'll rename it `hasOffShelfGoods()`. That reads naturally inside the `if`. Likewise, `connectServer(orderId)` builds a `ServiceStatementDialog` from `mContext`, the order id and `productCode`, and attaches a dismiss listener. It shows a statement dialog rather than connecting to anything, so `showStatementDialog` is the honest name.

I could keep the old names and add comments, or add new methods and leave the old ones as wrappers. Comments do not fix the misleading call sites, and wrappers keep the confusing names alive. Both methods are public `fun`s on the activity, so I still need a check that nothing outside this class calls them. I expect everything lives in this file, but a project-wide search settles it. Inside the file, `connectServer` is called in several places: the `SerialTaskRunner.Task` callbacks that fire when `event.orderId` is non-empty, the `NullableTextHolder` subscriber, the handler that checks `event?.orderId` with `StringUtils.isNotBlank`, and the later block guarded by `isNotBlank(orderId)`. Every one of these must move to the new name.

The method bodies stay exactly as they are. That means the `orderId!!` and `productCode!!` assertions keep their current behaviour, and the `== true` comparison still returns false when the list is null. This is purely a rename, so there are no new edge cases. I just must not touch the bodies while editing.

No automated test will catch a behaviour change here, because nothing changes. Checking that it compiles and confirming that no reflective or XML references use the old names is enough. If the off-shelf check has a test, it should assert that the case-3 branch toasts whenever any item has status 0, and that a null list does not toast.